The hot-video dialog's view model no longer builds against the shared base and common libraries. Those libraries have changed how a view model reaches its model and what the jump-check helper is called. Looking up an activity from a view can now also return null, while the task dialog still needs a real activity. I want this view model to compile again and keep its behaviour: load sub-tasks, request the transfer, and run the promote click through the jump check. A missing activity should leave the dialog open, not crash.

DialogHotVideoVM still reads the repository through a `model` property in `httpGetList` and `httpTrans`. It calls `JumpCheckUtils.checkAndJump` in `onTuiGuangClick` and passes `ActivityUtils.getActivityFromView(view)` straight into `GoodsDetailDialogs.showBianXianTaskDialog`. The sibling view models (DialogBianXianTaskVM, MoneyMakingTaskDetailVM) are moving to `getModel()` and `JumpCheckUtils.jumpCheck`. MoneyMakingTaskDetailVM also guards one `getActivityFromView` call with an elvis. That points to an updated library: the model is reached through an accessor, the check helper has one name and signature, and the activity lookup is nullable. I follow the same pattern here rather than adding a local wrapper or shim. A shim would only hide the drift from the other callers.

In `httpGetList` and `httpTrans` I only swap `model.` for `getModel().`. The calls and their arguments stay the same. In `onTuiGuangClick` the lambda moves to `jumpCheck`, with the same arrays and `CheckBean(arrayOf(), 0, 1)`. Its labelled returns therefore become `return@jumpCheck`. The activity gets the same early return the bean already has. When either is null, nothing is shown and `dismissDialog()` is skipped, so the dialog stays open as the existing comment already says for the bean. The single-platform branch still calls `httpTrans` directly. I still need to check that `jumpCheck`'s trailing lambda parameter accepts this positional form, since the other callers name it `function`.

A test should pin down several things. With exactly one platform, `httpTrans` runs. With none or several, the choice dialog opens with the bean and `subtaskId` (or an empty string) and this dialog is dismissed. A null activity or bean leaves the dialog open. `fetchSubTaskList` is called with the bean id, or an empty string when there is none.